On the park-pay screen, deleting a group of cars can leave the list's swipe-to-reveal state behind. The next group shown in that position can appear already scrolled open, or the next swipe can act strangely. Deleting a group should leave every row closed and the swipe tracking cleared. The group select/deselect loops should also count children the same way the adapter does.

In the expandable adapter, each group row has a horizontal scrollView that slides open to reveal actions such as delete. The adapter remembers which row is open in mPreMoveScrollPos and mNowMoveScrollPos. When a group is deleted, the code adjusts the totals, removes the entry from mDatas, and calls notifyDataSetChanged. It never resets those positions or scrolls the view back. Row views are probably recycled, so the still-open scrollView and the stale positions then belong to whichever group moves into that slot. Before removing the item, I will set both positions to -1 and call scrollTo(0, 0) on group.scrollView. I reset here, rather than trying to shift the stored indexes after the removal, because a deleted row should leave nothing open.

Separately, the group-toggle loops call getCarlist().size() directly. I will have them use getChildrenCount(groupPosition) so they count children the same way the list does. I still need to check that getChildrenCount returns the full car list size, or some children will be skipped when subtracting money. A test should delete an open group and confirm the row that takes its place is closed and the next swipe works. It should also toggle a group and check that mSeleNum and mSeleMoney come out right.